In the mapping screen, switching to the eraser (effect) tab hides the size toggle, but the word "Size" beside it stays on screen with nothing to control. That label should hide along with the toggle and come back when the brush tab is chosen again.

At present, selecting the effect tab hides `sizePanel` and `ivToggleOptions` directly, and `showSizePanel` checks only `ivToggleOptions` and restores it together with `sizePanel`. The "Size" label probably sits next to the toggle inside the same parent container. Because only the icon is hidden, the label stays visible. The cause is that visibility is set on the wrong view. The narrowest fix is to move the visibility check and the show/hide onto `ivToggleOptions.getParent()`, in both the effect-tab branch and `showSizePanel`. That way the label and the toggle go away and come back as one unit. I could give the label its own id and hide it next to the toggle, but hiding the shared parent keeps a single place that decides visibility. It also matches the existing comment that the toggle, not the panel, decides this. I still need to check that the parent holds only the toggle and its label.

The effect-tab branch and `showSizePanel` have to change together. If one checks the parent and the other checks the child, they get out of step. The collapse case does not change: if the parent is already visible but the user collapsed the panel, `showSizePanel` leaves the panel collapsed. The test should tap the effect tab and confirm that no view with the text "Size" is shown. It should then tap the brush tab and assert that `toggle_options` and `size_panel` are both shown again.